The activation-page account-login binding (and its sibling fragment bindings) exposes its root as AesCtrHmacAeadKey, a type whose name says nothing about layouts, and finds its children through an equally unclear helper, computeDurationHint.ase_. Callers of getRoot() get back a type they cannot reason about, and the binding depends on classes that have no obvious link to views. The bindings should present the real root layout type the layout XML uses and find their children in the standard view-binding way, so the code is readable and leans only on well-known AndroidX pieces.

Today FragmentActivationPageAccountLoginBinding stores its root as AesCtrHmacAeadKey, takes it in the private constructor, returns it from getRoot(), and casts the inflated view to it at the end of bind. Each of the eleven children (accountLogo, description, forgotPassword, login, nextButton, password, passwordConfirm, relativeContainer, resend, text, title) is found by calling computeDurationHint.ase_(rootView, id) and casting the result. The labelled missingId block breaks out on the first null, and the id of that view is used to build the error message.

Neither name tells me what it is. AesCtrHmacAeadKey sounds like a crypto key, yet it is used as the parent of a whole screen, and ase_ plainly acts as a find-child-by-id. For these names to make sense, the root has to be a ViewGroup and the helper has to be a child lookup. The layout's top element is probably a ConstraintLayout, and androidx.viewbinding.ViewBindings.findChildViewById is the standard helper with exactly the (View, int) shape these calls use. So I am replacing both imports with those two and keeping everything else as it is.

I could call rootView.findViewById(id) directly and drop the helper entirely. But findChildViewById is what generated view bindings use. It searches the children of a ViewGroup and their descendants but does not match the root itself, so I stay with it. I also keep the overall structure. The order of lookups stays the same, the missingId label and its break-on-null stay, and the root cast still runs only after every child has been found. That means a missing view is still reported ahead of a wrong root type. The existing casts also still throw ClassCastException when a view with the right id has the wrong class, for example a non-RelativeLayout under relativeContainer. The unusual id spelling, R.id.forgot_password for the forgotPassword field, stays untouched.

The main edge case is the type of the root. If fragment_activation_page_account_login.xml does not actually have a ConstraintLayout at the top, bind will throw ClassCastException once all the children are found. I need to open the XML and confirm its top element before relying on this. The Javadoc on rootView still says bind casts to AesCtrHmacAeadKey, so that wording also needs a look so it matches the new type.

The same replacement has to happen in the sibling bindings that use the same pair of classes: FragmentActivationPageStandardBinding, FragmentActivationPageSsoBinding, FragmentAccountsBinding and probably others. Otherwise getRoot() return types stop matching across similar screens. Any caller that stores getRoot() in an AesCtrHmacAeadKey variable, or calls methods specific to it, needs checking and adjusting. The build must also have the constraintlayout dependency and a viewbinding version that provides ViewBindings. Once nothing refers to the old classes anymore, whether they can go is a separate question.

A test should inflate the layout and call bind, then check that getRoot() is a ConstraintLayout and that each of the eleven fields is non-null and is the same instance findViewById returns for its id. A second test should bind a root that lacks one child, such as resend, and expect a NullPointerException whose message names that resource. A root that is missing several children should report the first one in lookup order.